The Korean labels and log messages in the command details page are written as \u escape sequences, and so are those in the commands list section. Nobody can read or review them in the source without a converter. That makes it hard to check wording, fix typos, or see which text belongs to which control. This is awkward because the comments beside them, like "// 이름" and "// 동작", are already plain Korean. I want these strings to be readable Korean in the source. What the user sees in the section title, description, labels and trace logs must stay exactly the same.

Right now CommandDetailsPart passes escaped literals to setText and setDescription on the command section, to ControlFactory.text for the name and action labels, and to logger.trace in updateActionType and applyAction. The compiler turns those escapes into Korean at build time, so the running UI is correct. The only problem is that the source is opaque. You can't tell that the section is titled "명령 상세" or that the trace message in applyAction reads "Action을 {}로 바꿉니다." without decoding it first. The same pattern sits in CommandsPart: the section text and description, the "좌우" and "상하" radio actions, and their tooltips. Both files need the same treatment so the codebase is consistent.

I'll replace each escape with the equivalent literal characters and change nothing else. Keeping the escapes and adding a comment with the readable text would duplicate every string and drift over time. Moving the strings into a resource bundle would be a larger refactor than this calls for. The unchanged lines already hold raw Korean comments and Japanese Javadoc, such as "動作種別変更に伴った画面変更", so the file is presumably already stored and read as UTF-8. Literals don't add a new encoding requirement. Even so, the build's source encoding (the Eclipse project setting and any compiler configuration) still needs a look. If a build ever compiled with a platform default encoding, the literals would turn into mojibake, whereas escapes never would.

The edge case is the SLF4J-style "{}" placeholder in the applyAction trace message. It has to survive untouched, with the Korean particle right after it, so the keyword still gets substituted. The runtime strings must be identical before and after. A test could build the details page and assert that the section text and description equal the expected Korean strings. That catches both a transcription slip and a misconfigured compiler encoding.